The share screen still relies on legacy helpers that the rest of the app is moving away from. These include the old social-analytics call for QQ shares, the old SSO check before a QQ share, the old install check for WeChat, and the WeChat entry activity's own send methods. It also reads the share state from the old screen-config holder. These dependencies keep the legacy code alive and tie sharing to an outdated Umeng social API. Sharing to WeChat friends, WeChat Moments and QQ should work through the current common utilities and the Umeng share SDK, with the same toasts and QQ statistics as today.

The share activity depends on several legacy pieces. In onCreate it takes its data from ScreenConfig.appState and finishes at once when that is null. Before a QQ share, onQQShareClick checks that the QQ package is installed and then asks SsoChecker.isSupportSSOLogin. onWxShareClick tests for WeChat with CommonUtil.isApkInstalled(...) < 0. The two WeChat paths, shareToWxCircle and shareToWxFriend, hand everything to WXEntryActivity.ReqShareWebToCircle and ReqShareWebToFriend, along with baseShareMode from BaseActivity and shareType. On a successful QQ or Qzone share, the code builds a UMPlatformData tagged TENCENT_QQ and passes it to MobclickAgent.onSocialEvent.

Each of these ties the screen to code that is being phased out. Other screens are already dropping CommonUtil; WebViewActivity now opens QQ chats behind CommonUtils2.isQQInstalled. The social-event API belongs to the old Umeng analytics social module. So the task is to repoint each dependency without changing what the user sees. The share state should be read from ConfigStore.appState, with the existing null check still closing the screen. The QQ gate becomes CommonUtils2.isQQInstalled(), placed behind the package check that already shows the "install QQ first" toast. The WeChat gate becomes !CommonUtils.isPackageInstalled(this, "com.tencent.mm"), matching the QQ check, and it keeps the same "install WeChat first" toast.

For the QQ statistic I use a plain MobclickAgent.onEvent with the id "TENCENT_QQ" and the user id as its label. That keeps the existing rule that QQ friend and Qzone successes are both counted as QQ. The UserStore.getXgUser call stays as it is. I considered moving the event into ScreenConfig next to its new statistics helpers, but those helpers log different things, so a direct call is clearer here.

For WeChat, I could keep calling into WXEntryActivity, but that keeps the old entry activity as a dependency of this screen. I would rather write one private helper that builds a UMWeb with the url, title and description and sends it with ShareAction. Both WeChat paths call it and differ only in SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE. The thumbnail is a UMImage from imgUrl, falling back to R.mipmap.app_icon when the URL is empty. That keeps the share card from going out without an image. The catch is that baseShareMode and shareType are no longer passed, so any behaviour that depended on them in the old send methods is lost. I need to check what those parameters did before settling on this. The helper also passes a null callback. That means the progress bar shown in onWxShareClick has to be hidden by whatever already hides it, and I should confirm that path still runs.

Other parts of the project have to be ready for this. ConfigStore must expose appState and whoever fills the share state must write it there. CommonUtils2.isQQInstalled must exist. The Umeng socialize classes must be on the classpath with WeChat configured. Any remaining callers of WXEntryActivity's send methods or SsoChecker probably still need a look before those can go.

A test should pin down the following. A null ConfigStore.appState finishes the activity. A missing QQ or WeChat package shows the matching toast and starts no share. The circle and friend paths pick WEIXIN_CIRCLE and WEIXIN respectively, with the right title, description and url. An empty image URL falls back to the app icon. A QQ success records a "TENCENT_QQ" event labelled with the user id.